The GoldInfo test checks the gold theme's icon and array helpers but never checks which notification-bar drawable is picked from the user's saved icon preference. That mapping can break without any test failing. Add coverage showing that a stored choice of "6" resolves to the matching gold notification drawable.

Right now the GoldInfo test asserts that settingsIcon() is non-null, that iconArrayI() returns R.array.ag_iconsi, and that notificationArrayV() is the single value "6". None of that exercises getNIcon(), which probably reads the "notif_icon" preference and maps it to a drawable. So the link between the advertised notification value and the actual resource goes untested. The test already runs under Robolectric, which gives me a real application context and default SharedPreferences to work with.

My plan is to write 6 as an int under "notif_icon" into the default shared preferences of RuntimeEnvironment.getApplication(). I use commit() instead of apply() so the value is stored before the read. Then I assert that getNIcon() returns R.drawable.ag_notifybar_6. I need to check how getNIcon() reads the key, int or string, so the type I store matches. This needs imports for PreferenceManager and RuntimeEnvironment, and no production code changes.